The dustbin screen binds its list to the view id dustbinrecyclerView, but the layout's list is probably identified as recyclerview, so binding the list fails. Deleted diaries should show in the dustbin list so users can delete them for ever or clear them all.

Right now DustbinAct declares mRv with @BindView(R.id.dustbinrecyclerView), and the generated DustbinAct_ViewBinding looks up mRv with Utils.findRequiredViewAsType on that same id. It is a required binding, so if the inflated layout has no view with that id, binding throws and the activity cannot come up. The likely cause is that the layout's RecyclerView carries the id recyclerview instead. I still need to confirm that in the layout file.

I could rename the id in the layout. I would rather point both the @BindView annotation and the generated binding at R.id.recyclerview, so the activity and its binding class agree with the layout. The other bindings, clear_dustbin, layoutLin and iv_back, stay as they are.

A test should start DustbinAct with two deleted diaries and one live one. It should check that the adapter holds two items and that mRv is visible. Tapping a row should open the popup, and deleting from it should leave one item. Clearing through the confirm dialog should empty the list, show mHintLin, and leave only the live diary in the database.